The network helper builds its Retrofit call-adapter and converter factories through single-letter classes and methods (g_2.a(), c_2.a()). From those names nobody can tell what the factories are, and the helper doesn't read in step with the rest of the codebase, which is moving to the real library names. The factories should be named as what they are: the RxJava2 call adapter and the scalars converter. The server choice should go through the current UserInfoPrefs test-server check.

Today MyNetWork holds two static factories. rxJavaCallAdapterFactory is created by g_2.a() and stringConverterFactory by c_2.a(). The field names show intent, but the calls don't, so what actually plugs into Retrofit is unclear. My reading is that these are RxJava2CallAdapterFactory.create() and ScalarsConverterFactory.create(), so I'll use those directly and import them from the retrofit2 adapter and converter packages. The other files are getting the same treatment: the image loader builder goes to named methods like threadPriority and diskCacheFileNameGenerator, and ImageLoader.getInstance() replaces the single-letter accessors. I'm swapping calls one for one and not reworking how the Retrofit instance is built, so behaviour should not change. Both g_2 and g.a.a.c_2 imports go.

The base-URL method calls UserInfoPrefs.isTestServerEnabled. That preference accessor is now named isTestServerMode, so I update the call. The logic stays the same: with no application instance, or with test mode off, it returns ConfigServer.getAppServer() plus "1.0.1/", otherwise the test URL. I still need to check that the retrofit adapter-rxjava2 and converter-scalars dependencies are in the build file. A test should confirm that plain-string responses still come through as String and that API methods still return Rx types.